In the computer levels preference dialog, every seat's level spinner can always be edited, even when a single level is meant to apply to all computer players. When one shared level is chosen, only the first choice should be editable. Other code also needs access to each seat's spinner and to the dialog's view.

Right now onCreateDialogView builds a layout, fills levelSpinners with one Spinner per seat, sets each selection to the saved index or 0, and returns the layout. Nothing keeps a reference to that view. Nothing ties the spinners to a "same level for everyone" setting either, so seats two through four stay editable even when their values should follow the first. I plan to keep the layout in a dialogView field and add getLevelSpinner(seat) so callers get a spinner without indexing the array. I also want setSameLevel(boolean), which loops from index 1 and enables or disables every spinner after the first. Disabling the extra spinners is simpler than hiding or removing them. The layout stays the same, and the user still sees the values.

What calls setSameLevel, and when, still needs a look. It only works after onCreateDialogView has filled the array, because before that the entries are null. It also doesn't copy the first spinner's value to the others. Any syncing of values probably belongs in the preference code. A test should check that setSameLevel(true) leaves seat 0 enabled and disables seats 1 to 3, and that setSameLevel(false) enables them again.